The address list screen under the mine tab's "地址管理" is out of step with the user API and the callback package that the rest of the app now uses. It needs to load the user's saved addresses again, so users can see, add, edit and delete them.

MyAddressActivity.loadAddressList currently calls UserApi.getAddressList and passes an anonymous ResultCallback<List> imported from the old callback package. Its accept passes the raw List straight to showAddressList. The sibling AddressAddActivity is moving its save and delete callbacks to ValueCallback2 from app.callback, so the old callback type probably no longer matches what UserApi expects. The list loader should probably be UserApi.getUserAddress. I still need to confirm that its parameters are the context, the boolean flag, and a callback.

I'll keep the change small. I'll swap the import and the method name and leave the anonymous class body, accept(List bean) and showAddressList exactly as they are. That way the empty-state and rendering logic does not change. I'm keeping the anonymous class rather than a lambda. I'm also keeping the raw List type parameter, since tightening the element type would affect showAddressList. A test should open the screen from "地址管理" and see the empty message "您还没有收货地址". It should then add an address and see the name, phone, "默认" and the joined area-plus-detail text in the reloaded list.